The lifecycle types used in MultiCallback, and in the view models and fragments around it, go by the unclear names Q_2 and W_2, and their methods by single letters such as k and d. A reader cannot tell which fields are observable state holders or what a call like checkedState.k(...) does. The wanted outcome is that these places read as ordinary observable state. Field types should show when a holder is writable, and writes should read as plain value updates. App behaviour must not change: the checkbox state, poll progress and survey result handling must all work as they do today.

In MultiCallback, the inverse-binding branch reads the checkbox and writes it into ActivityExperienceViewModel.checkedState by calling k on a Q_2. The poll branch takes viewModel.progressState as a W_2 and hands it, with errorEvent and the scope, to CoroutineLauncher.launch. Another branch casts its target to W_2 and posts an ApiResult. The SurveyFragment branch calls resultLiveData.k with null when the message is null or empty, and with the message otherwise, then calls reloadSurveys. The behaviour is fine. The trouble is that the names hide what these objects are, and that makes the wiring hard to check.

I am moving the whole cluster to androidx.lifecycle.LiveData and MutableLiveData together. ActivityExperienceViewModel declares its holders as MutableLiveData; a LiveData local would still accept the assignment, as the Q_2 locals accept W_2 fields today, but the locals that write have to be MutableLiveData, because setValue is not public on LiveData. Writes become setValue, not postValue. The callers are a checkbox binding callback and a fragment callback, so they probably run on the main thread. Still, I should confirm that, since setValue throws off the main thread. The cast-and-post spot on target needs its own check, to make sure the method it calls exists on MutableLiveData and runs on the right thread. AddEditExperienceFragment, AchievementsFragment and the other users of these holders must switch in the same pass. Where a method only hands back an observable, such as updateActivities, LiveData is the right declared type. Where callers write, such as getStateLiveData, it stays MutableLiveData. The getters and setters on the shared base classes and on CoroutineLauncher.launch also need a look, so their parameter types still line up.

Tests should check these cases. Toggling the checkbox leaves checkedState holding the matching Boolean. The survey callback with a null or empty message sets resultLiveData to null and reloads. A non-empty message is stored as-is and also reloads. The poll request still passes progressState through to the launcher.